The generated view-binding classes, such as the one for MyProfilePage, do not use ButterKnife's own runtime helpers. For view lookup, casting and debounced clicks they call helper classes in a package whose name and purpose are unclear, and those helpers go by different names from file to file. The bindings already implement ButterKnife's Unbinder, so they should rely on the library for all of their runtime support. That gives one consistent set of lookup and click behaviour across every screen and removes a parallel copy we would otherwise have to maintain.

Today MyProfilePage_ViewBinding resolves every bound view with ViewUtils.findRequiredView and ViewUtils.castView. These take the source view, the id, a description string such as "field 'viewPager'" and, for castView, the target class. Each click handler is an anonymous DebouncedClickListener that overrides doClick. Both classes are imported from a package called unnamed, and I can't tell what that package is meant to be. The class already imports Unbinder from butterknife, so its lifecycle contract comes from the library while its helpers come from somewhere else.

The sibling bindings show the real cost of this. EditNameActivity uses the same ViewUtils and DebouncedClickListener pair. AddCoinActivity uses ViewUtils together with a ClickAction type. Another fragment binding uses ViewFinder and ClickHandler. So several near-duplicate helpers do one job under different names. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and castView taking the same arguments, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Moving to those classes turns each call site into a rename, and no binding logic has to be rewritten.

I also considered consolidating on one of the local helpers, or writing plain View.OnClickListener instances inline. Either would keep a parallel implementation alive, and inline listeners would also drop debouncing. The library classes are what the Unbinder contract was built around, and their signatures line up one for one. So I am swapping the imports and the qualifying class names and leaving the rest alone. The description strings, ids, target classes and the view7f09… fields that hold each clicked view stay exactly as they are.

The switches are the case to watch. switch_age and switch_distance each get an OnCheckedChangeListener that calls switchAge or switchDistance, plus a click listener that calls switchAgeClick or switchDistanceClick. Only the click path is debounced, and that stays true after the swap because the checked-change listener is a plain CompoundButton listener. The comment that names the debounced listener has to be reworded to name DebouncingOnClickListener, or it will point at a class the file no longer uses. I should also confirm that the library's debounce behaves like the local one. ButterKnife's version probably shares one enabled flag across all its listeners, so a quick tap on a second view right after the first could be swallowed. That is worth a look on screens with adjacent buttons.

The same substitution has to happen in every other binding class, including the ones that use ViewFinder, ClickAction and ClickHandler. AddCoinActivity still imports RewardedCallback from the unnamed package, so that package cannot simply be deleted. Whether the replaced helper classes become unreferenced needs a project-wide check before removing them. The butterknife runtime artifact also has to be on the classpath. It probably already is, since Unbinder resolves.

For tests, I want to bind a layout that lacks one required id and assert that the thrown message still carries the field and method description. Binding a view of the wrong type should fail in castView. A click on fab_edit_profile_images, iv_back_button or tick_mark should call launchEditProfile, backButton or tickMarkClick exactly once, even on a rapid double tap. Tapping switch_age should call switchAge with the new state and then switchAgeClick. Calling setChecked from code should call only switchAge, and only when the state actually changes.